The account job tests do not check the weather card on the main screen. Today nothing confirms that the app finds the phone's location, resolves it to a city, asks the cloud for that city's weather and shows it. The wanted journey: with location permission granted and a known network fix in Hangzhou, the main screen's weather section should show 杭州市 as the location, 多云 as the condition and 23 as the temperature. This matters because the weather card is the first thing a signed-in user sees, and a quiet break in location lookup, geocoding or the weather call would go unnoticed.

The test class already signs a user in through Session.signIn and opens MainActivity with s.openMain(). It already polls with waitFor and reads views through the text helper. None of its tests touch location or weather. On a real device the weather card depends on three outside things: location permission, a last known fix from LocationManager, and a Geocoder turning that fix into a locality. In Robolectric none of these exist unless I set them up. The fake cloud then has to return weather for whatever city name the app sends.

The plan is to set each of those three on the emulated side rather than adding a test hook to the app. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I give the LocationManager shadow a NETWORK_PROVIDER fix at 30.27, 120.15 with a current timestamp, so an age check in the app probably won't treat it as stale. I load an Address with locality 杭州市 into the ShadowGeocoder. I reach that shadow through Shadow.extract on a new Geocoder(app). I still need to check that ShadowGeocoder keeps setFromLocation results across instances, because the app builds its own Geocoder. If it doesn't, the test will fail. I seed the fake cloud with cloud.weather("杭州市", "多云", "23", "61", "35"). The helper's exact fields, and whether it keys on the city name, still need a look. I also need the app to read the network provider and not only GPS. If it reads only GPS, I'll set both.

What the test should pin down: it waits up to 15 seconds for temp_tv inside weather_vp to read "23". The work is asynchronous: a location callback, a geocode, then an HTTP call. After that it asserts that location_tv reads 杭州市 and weather_tv reads 多云. Waiting on the temperature first avoids racing on half-filled fields. I look up temp_tv through weather_vp because the view pager may have more than one page holding that id.